CatalogSearchCache no longer matches the reworked CacheGroup base class, which now takes only the key type and expects its network fetch as a suspend property rather than a factory method. It should build against the new base and keep fetching catalog search results.

Today CatalogSearchCache extends CacheGroup with two nullable type arguments, SearchCatalogParameters? and CatalogSearchResponse?, and supplies its fetch through createNetworkCall returning catalogService::searchCatalog. The base class now takes a single key type and declares fromNetwork as a suspend (Key) -> Any property. The sibling caches (FlyerSearchCacheTask, RecommendationsCache, CategoriesCache) move the same way. So I drop the response type argument, make the key non-null SearchCatalogParameters, and override fromNetwork with the bound reference. A factory method no longer exists in the base, so keeping it is not an option. The staleTime of 300 stays as it is.

Edge cases: the key is no longer nullable. Callers that passed null parameters probably need a look. searchCatalog must be a function taking SearchCatalogParameters. Its return type must fit Any. The KDoc still talks about a nullable return, so whether searchCatalog returns null needs checking. A test should confirm that the group calls searchCatalog with the given key and caches its result.